The main activity's message handler and the code that posts to it identify every message by a bare number. Tab switches, cart refreshes, the cart-count badge, recharge channel choices, user-centre refreshes and forwarded JPush messages all use integers such as 2441, 2424, 2455 and 7777. Nothing says what a number means, and the same number can mean different things to different handlers. I want these messages referred to by descriptive names shared across the app, so senders and receivers clearly agree. Behaviour must stay exactly as it is now.

Today the main activity's handler dispatches on raw integers. 2441 selects the home tab, 2435 the class tab, and 2448 the user tab, then posts 2423 to MainUserFragment's handler. 2449 selects the cart tab and forwards the message's data to MainCartFragment4's recharge_handler as 2424. 7777 forwards a pending JPush bundle taken from Code.jpushData. 2407 and 2406 set cart_recharge, and 2434 moves the pager to a goods item. A second handler further down refreshes the badge on 2455. The same literals are written again wherever a message is sent: the JPush check after startup, the intent handling that jumps to the user or cart tab, and the getExecutor() call that asks for a badge refresh.

The problem is that each number's meaning exists only in the reader's head, and one number can mean different things. In MainCartFragment4, 2424 means "rerun onResume and reload the cart". In MainAct2's handler, 2424 selects the home tab and shows a dialog. A bare literal gives no warning that these are separate channels, and a typo in either the sender or the receiver breaks the message silently. The fragment's own comments already have to explain what "message 2424" and "message 2440" do.

I'll use named int fields on the existing Code class, which this activity already uses for jpushData. That gives REFRESH_CART, REFRESH_USER, SELECT_HOME, SELECT_CLASS, SELECT_USER, SELECT_CART, SELECT_GOODS, JPUSH_SEND_BUNDLE, CART_RECHARGE_JD, CART_RECHARGE_WX and UP_CART_COUNT. Together with the MainAct2 and fragment names, they give one place to look up every message id. An enum would read well, but Message.what is an int, and switch cases need compile-time constants. These names have to be static final ints with literal initialisers, or the case labels will not compile. Per-class constants would scatter the ids again, so they would not fix the shared-meaning problem.

Values are the main edge case. Some senders may be in files I don't convert in this pass, so each name must hold exactly the number it replaces: SELECT_HOME 2441, REFRESH_CART 2424, UP_CART_COUNT 2455, JPUSH_SEND_BUNDLE 7777, and so on. Otherwise an old literal sender would stop matching its case. The overloaded 2424 stays overloaded in value. It only gets two names, REFRESH_CART for the cart fragments and SELECT_MAIN_HOME for MainAct2, because they go to different handlers. If two names in the same switch ever end up with the same value, the compiler rejects the duplicate label, which is a useful check. The part of this switch above the JPush case, including the item == 3 branch that forwards to the cart, needs a look so no literal is left behind there.

The senders and receivers in other files move at the same time. MainAct2's handler and its final sendEmptyMessage use the names. MainCartFragment4 and MainCartFragment3 switch on REFRESH_CART and RECHARGESUCCESS, and the fragment's comments are reworded to match. UserRegisterAct posts SELECT_CART, SELECT_USER and SELECT_HOME to MainAct2. MainCartFragment3 needs an import of Code. MainAct already refers to Code, so it probably needs nothing new. I should still search the project for the remaining literals, especially 2419, 2423, 2434 and 2440, so both ends of every channel agree.

Nothing here should change at runtime, so the test should pin down equality with the old values. It should assert that each Code constant equals the literal it replaced. It should also check that sending SELECT_CART to the main activity still switches to tab 3 and delivers REFRESH_CART with the same bundle to the cart handler. Finally, a JPUSH_SEND_BUNDLE message should still trigger handling of the stored jpushData.